The constant that holds the expected date-prefix length in the txt filename parsing is named after its value, fourteen, rather than its meaning. Readers have to work out what it stands for. It should carry a name that says it is the date length, with behaviour unchanged.

The class keeps a private static final int set to 14, with a comment saying the date string is 14 long. The filename parsing takes the part before the first "-". It checks that this part is non-null and at least that long, checks the length again, cuts it to the first 14 characters and returns it. Naming the constant FOURTEEN repeats the literal and hides its purpose. If the expected format ever changed, the name would also become false.

I'm renaming it to DATE_LENGTH and updating every use in this file: both comparisons and the substring bound. The value, the private scope and all logic stay the same. The redundant nested length check is left alone so this stays a pure rename. Since the constant is private, no other file should reference it, though a quick search is cheap. A test, such as feeding a name like "20240105093012-x.txt" and expecting "20240105093012", should keep passing unchanged.